Callers of the database manager use different names for the same things. Some reach the native interface as `api` with `handle`, others as `spdbInterface` with `dbHandle`. Listing an entry's logins goes through `listLogins` in one place and `getLogins` in another, and the two return different collection types. Creating, loading and timestamp reads are similarly scattered. This makes the login-saving, backup and conflict-resolution code hard to read and easy to get wrong.

The manager should expose one name for the native interface, one for the open handle, and one method per login operation. Every caller, including the login saver, should use those names. Behaviour must not change.

The login saver does the following today, and it should keep doing all of it:
- It gives an empty login a description of the form "N - entry name", fetching the entry's existing logins only when the login is new.
- It picks one of three paths: create, link an existing login to another entry, or modify in place.
- It enumerates the entry's account fields to find the two marker fields and then writes or modifies them.
- It removes a pending passkey.
- It reloads the login and sets `entryId` on the reloaded copy.

The linking, modifying, marker-field and passkey steps call into the manager through `manager.api` and `manager.handle`. It also uses helper methods named `listLogins`, `createLogin` and `loadLogin`.

The problem is that the manager has no settled vocabulary. The conflict-resolution task reaches the same native object as `spdbManager.spdbInterface` and lists logins with `getLogins`, which hands back an `ArrayList`. The backup runnable and the multi-task also go through `spdbInterface`, and the backup runnable reads the timestamp with `getLastModified`. Anyone working on the manager has to know every alias, and adding new manager methods such as a transaction wrapper or group loading would spread the confusion further. I want one field, `spdb`, paired with `dbHandle`. I also want descriptive login methods: `getLoginsForAccount`, `insertAccountLogin` and `loadAccountLoginById`.

I could keep the old names as thin aliases next to the new ones, but that keeps the very ambiguity I am trying to remove. A straight rename is better. The compiler then lists every caller that still uses an old name, so none is missed. The native calls themselves stay as they are: `Acc_CreateLoginLink`, `Acc_ModifyLogin`, `Acc_EnumerateAccountFields`, `Acc_ModifyAccountField`, `Acc_CreateAccountField` and `Passkey_Remove` keep their arguments and their `RetVal.checkRetValOk` wrapping. Only the receiver and the handle name change.

Two renames need more than a textual substitution.

The create call switches both argument order and type. It now takes the login first and the whole secure entry second, instead of the entry id first. I need to confirm that `insertAccountLogin` derives the account id from the entry. I also need to confirm it returns the new login id, because the saver still assigns that to `loginItem2.id` and sets `entryId` itself afterwards.

The listing method returns `List` rather than `ArrayList`. The saver already holds the result in a raw `List`, and it keeps its null guard, so a new login still gets `logins.size() + 1` and an existing login still gets 1. In the resolution task the local variable has to become `List`. It is only passed to `addAll` there, so that is fine, but the other callers probably need a look.

Beyond this file, the rename touches the resolution task, the backup runnable and the multi-task. Their delete, backup perform, populate and remove calls move to `spdb`, and `getLastModified` becomes `getLastModificationUnixTimestamp`. Any other users of the old names will fail to compile, and I will fix them as they surface.

A test of the save path should pin down the following:
- The "N - name" description, both for a new login on an entry that already has logins and for an existing one.
- The link path, when the login's `entryId` differs from the entry being saved.
- The modify path, with the same arguments as before.
- Creation of the marker fields when they are absent and modification when they are present, skipped when a different login is already linked.
- The passkey flag is cleared after removal.
- The returned reloaded login carries the saved entry's id.